The day list adapter and its helper classes are hard to read. Parameters and locals carry names such as `i`, `inflate` and `findViewById` that say nothing about their role. Some comments point at `h.a` and `c()`, names that do not match anything a reader can find in these classes.

I want the adapter, its view holder and its click listener to use descriptive names. Their comments should refer to the calls the code actually makes. Behaviour must stay exactly the same: the same day labels, the same click callbacks and the same null-argument failures.

Today `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_meal_plans` into a local called `inflate`, with attachToRoot false. It checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `DayViewHolder`. When the parent is null it calls `checkNotNullParameter` and then throws. `onBindViewHolder(viewHolder, i)` builds the label from `toolbar_name_day`, a space and `i + 1`.

The constructor comment says a null argument is reported "through h.a". The click listener comment talks about "a negative value from c()". The code actually calls `Intrinsics.checkNotNullParameter` and `holder.getAdapterPosition()`. So these comments send a reader looking for names they will not find. In `DayViewHolder` the local `findViewById` has the same name as the method that produces it, which reads badly.

I'll rename the second parameters to `viewType` and `position`, the names the `RecyclerView.Adapter` contract uses for those slots. In Java, parameter names play no part in overriding, so nothing outside these classes is affected. The locals become `itemView` and `dayView`. The comments will name the real calls. The bind comment now talks about `position` being zero-based.

I am deliberately leaving the message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter` untouched, such as "parent" and "itemView". They are diagnostic text, and changing them would change what a failure reports. The `>= 0` guard in `DayClickListener` also stays exactly as it is.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Binding position 0 should label the item with the day string followed by " 1". A click should only invoke the callback with a position of zero or more. Passing a null parent to `onCreateViewHolder` should still throw a NullPointerException.